The review click handler creates a main-looper `Handler` and throws it away. It is never used, so it only adds clutter and keeps two Android imports alive for nothing. Clean this up so the review request flow reads clearly and does the same thing as today.

In `ReviewClickListener`'s click path, I pick a context: the application context, or the activity context when that is null. I then build an `InAppReviewClient` from it. Right after that comes `new Handler(Looper.getMainLooper())`, whose result is never assigned or used. After that the code grabs the logger, logs `requestInAppReview` with the package name, and requests the review flow. Constructing a Handler that nobody keeps has no lasting effect, so removing the statement should leave behavior unchanged. With it gone, the `android.os.Handler` and `android.os.Looper` imports become dead too, so they go as well.

I considered keeping the Handler and actually posting the review callbacks to the main thread with it. Nothing in this method needs that, though, and I don't want to change threading behavior in a cleanup. I'll check the other files touched alongside this for related leftovers. A test should confirm that clicking still logs and requests the review with both a null and a non-null application context.